The cache-size formatter in CacheClearUtils, along with several login, profile and "My" screen classes, carries needless code: single-use temporaries, casts and conversions the compiler flags as redundant, and unused imports. The IDE warnings bury real problems. The code should be tidied so those warnings disappear while every formatted size and screen behaves exactly as before.

The size formatter divides down from kilobytes through megabytes and gigabytes to terabytes. At each step it builds a BigDecimal into a throwaway local (result1 to result4), rounds to two places with HALF_UP, and appends the unit suffix "K", "M", "GB" or "TB". Those locals are used once. In the last branch, teraByte.toDouble() is probably a no-op conversion, since teraByte is derived the same way as the other quotients and is likely already a Double. That is why the IDE flags it. I'll inline each BigDecimal straight into its return and drop the conversion. The constructors stay the same (string-based for K/M/GB, the Double overload for TB), so the output should not change. That assumption rests on teraByte being a Double, which I still need to confirm.

The same cleanup touches other files. In LoginActivity and MyFragment I'm removing redundant casts (as Spannable, as JsonObject) and the imports that become unused, collapsing single-use locals, and dropping a needless !!. In UserInfoActivity I'm dropping a toString(). That last one needs a check that the updateUserInfo parameter type accepts value directly. A test should pin formatter output at values around each threshold, confirming the same strings and suffixes as before.